On the registration screen, leaving while a sign-up request is still being polled does not stop the polling. It keeps ticking once a second against a screen that no longer exists. Separately, when a first attempt hits a taken username, a later attempt can still show the "taken" message even though it did not fail that way. Polling should end with the screen, and each attempt should report only its own outcome.

Today register() resets count to 0, starts RegisterServer, puts register_btn into endless progress, and creates a Timer held only in a local variable. Its first tick runs after 1 ms and then every 1000 ms, and each tick is posted to the UI thread to update count and the button. Because nothing outside the method holds the Timer, nothing can stop it when the activity goes away. The ticks then keep touching a dead button and may still act on the result. Also, isRegistered is never cleared at the start of an attempt, so a value left over from an earlier "username taken" reply can decide which message this attempt shows.

I'll promote the Timer to a field, tm, and cancel it in onDestroy, guarding for null because register() may never have run. I'm choosing onDestroy over onPause because onPause already runs for ordinary transitions, and a short pause shouldn't kill an attempt that is still in flight. I'll also clear isRegistered alongside count at the top of register(). When register() runs again, tm is overwritten, so I still need to check whether the earlier timer always cancels itself first. The same field-and-onDestroy pattern applies to the other polling activities. A test should cover two cases. Destroying the activity mid-poll must stop all further ticks. A second attempt after a taken username must not show the stale message.